The promotion widgets call two helper classes for the same job: ColorUtils2 and ColorUtils for colour parsing, and ScreenUtils and DensityUtils for screen and dp sizing. I want every promotion widget to use one colour utility and one density utility, with no change in how the widgets look, so the duplicate helpers can be retired.

PromotionVerticalBaseWidget.updateTitle colours the title with ColorUtils2.parseColor(mPromotionModel.titleColor, R.color.nv) and falls back to that resource. The horizontal, style-one and vertical-four widgets also use ColorUtils2 for titles, descriptions and backgrounds. They use ScreenUtils for screen width and dpToPx. The problem is duplication: the codebase has ColorUtils and DensityUtils with methods of the same shape, so the promotion code depends on a second copy of each helper. Pointing these widgets at the consolidated classes removes that dependency. The alternative would be wrapping one helper around the other, but that keeps both classes alive.

For this file only the import and the single parseColor call change. The null-title fallback and the Html.fromHtml parsing stay the same. Sibling widgets change in the same pass, including the ScreenUtils to DensityUtils swaps. I still need to check that ColorUtils.parseColor handles null or malformed strings and the fallback resource exactly as ColorUtils2 does, and that DensityUtils.getScreenWidth and dpToPx round the same way, since the layout maths depends on them. A test should pin down that parseColor gives identical results for a valid hex string, for null, and for a bad string that should resolve to the fallback.